When unique check is off, scanning a code that is already in the current group takes it back out, but the screen treats this as a failure. An error with an empty message is shown, and the list is neither redrawn nor saved, so the removal is hard to see and can be lost. An undo scan should update and save the group quietly.

In buildGroupForScan, when getRepository().isUniqueCheck() is false, the code builds the WmsData, calls removeScannedCode, and then throws RxApiException with HTTP_BAD_REQUEST and an empty message. The throw is only there to stop the scan chain so that no group is pushed. The ErrorConsumer in the subscription then calls view.showError with that empty message, and nothing refreshes or persists the group. So the data changes but the user sees a blank error and an unchanged view. I want to keep using the throw to end the chain, because redesigning the chain to carry a "removed" result is more invasive. Instead I mark the case with HTTP_OK, which no real failure would use here, and have onError look for it first. That branch calls view.refreshView() and reloadData(view.getContext()), then returns. Every other error still reaches showError as before.

The scan presenter has the same pattern and needs the same treatment. Its error consumer should refresh the list and save on status 200 instead of counting a failed scan. Its other removal path should also save after refreshList. A test should check that an undo scan removes the code, shows no error, and redraws and reloads the view. It should also check that a genuine error still shows its message.